Two branches of CameraInitTask's multi-purpose callback return `gva.a` as their "no value" result. That name does not say what it is, and readers have to chase it down. These returns should plainly use Kotlin's Unit singleton so the callback's contract is obvious. Behaviour must stay the same.

Right now, the branch that resets the animation (setting `finished` to false and `restartPending` to true) returns `gva.a`. So does case 3, which loads the player HTML into `youtubePlayerView` and attaches a `PlayerChromeClient`. In both places it is the completion value of a Kotlin-style function, so it is probably just the Unit instance under an unclear name. I want both returns to say `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a wrapper. The same renaming is under way in other classes, where `gva.a` becomes `kotlin.Unit.INSTANCE` and names like `gj4`, `uj4` and `sb2` become `Function1`, `Function2` and `Continuation`. Spelling the real type here keeps this class consistent with them.

The `default` branch still casts to `bmb`, and I am leaving that branch alone here. Any remaining `gva.a` users elsewhere in the project still need a look. A test should check that both branches still return the Unit singleton, and that the animation flags and the WebView setup happen as before.